The image results screen still calls the source illustration with an `activeScan` flag that it no longer accepts. The illustration now switches between a folder of photos and a support variant. Update this screen so it compiles and keeps showing the folder of photos.

Right now `lambda-2` in ComposableSingletonsImageResultsScreen calls SourceIllustration with activeScan = false. It centres the illustration at 130.dp with Modifier.align(Alignment.CenterHorizontally), and the text below keeps the column's own alignment. The illustration's boolean has changed meaning. It is now a `support` switch, where false draws the folder of photos, and it is no longer an idle-or-scanning state. So this call site has to use the new parameter name. The doc comment also has to describe what false now draws, because "idle state" would mislead.

I pass support = false so this screen keeps its non-support artwork. I leave the modifier, the size and the text untouched. Other callers of SourceIllustration probably need the same rename, so I should search for them. A screenshot or UI test should confirm that this screen still renders the folder illustration at 130.dp, centred horizontally.